The sticker picker grid still loads its thumbnails through image-loading calls whose class and method names are unclear, while the surrounding sticker screens now use the standard library and androidx names. This makes the adapter hard to read and keeps it tied to the old names. It should load stickers through Picasso's public API with the same results: asset stickers, stickers on disk, drawable stickers and placeholders should look and behave as they do now. Code that fills sticker pages needs to reach the adapter's item list.

The adapter's bind step picks an image source from each StickerItem. For state 0, priority 2 sets the drawable resource in item.kind directly. Priority 1 builds a request for a file under the android_asset path using item.title. Any other priority gets the placeholder drawable. For one other state it makes a File from item.label and builds a request only when that file exists, so a missing file leaves the image untouched. Any request built this way is then resized to thumbnailSize wide with height 0, center-cropped, tagged with the context, given the sticker placeholder and loaded into the view with no callback. All of this runs through a `u` singleton and a `y` request type whose calls have single-letter names.

I will switch to Picasso.get().load(...) and RequestCreator, and map each call to its named form in the same order and with the same arguments: resize(thumbnailSize, 0), centerCrop(), tag(context), placeholder(...), and into(imageView, null). I am keeping the branch structure exactly as it is so only the names change and nothing else. I should check that centerCrop with a zero height still works in the Picasso version the project uses. The other sticker classes are moving to the app.model, app.editor.sticker and app.picker.adapter packages, and the pager fragment sets selectListener. The page-filling helper probably reads the adapter's list, so I am making items public.

A test should bind one item for each branch. It should check that asset stickers load from the asset URL and existing files load from their file URI. A missing file must start no load, priority 2 must show its resource, and unknown priorities must show the placeholder.